Apps using the customer-service API can be told when the module finishes initializing, but they have no way to hear when the customer-service list changes. They need a public hook for list updates so they can refresh their UI without polling.

Right now the public facade, IMSDKCustomerService, only forwards setOnInitializedListener to CustomerService. CustomerService already keeps a dataChangedListener, but its setter is private, so callers outside it cannot register one. Its list observer also drops every update when CustomerService.isInitialized() is false. The list arrives before the module reports ready, so that gate probably discards the very update a listener would want.

I'll make CustomerService.setOnDataChangedListener public and add a matching static wrapper on the facade that takes an IMSDK.OnDataChangedListener, mirroring the initialized-listener wrapper. This also means importing imsdk.data.IMSDK. I'm changing the observer's gate to check SessionManager.getInstance().isLogined() rather than the initialized flag. Updates that come in with no logged-in user are still logged and dropped. In the seeded test, I'll register the listener before login and assert it fires exactly once, next to the existing one-init assertion.